The test helpers in AccountTest (making a fresh user id, waiting for a toast, reading the next started activity, registering a user through the Register screen) are package-private. Tests in other packages cannot reuse them. They should be callable from any test class so that setup code is not copied.

AccountTest has several static helpers with default access. newUserId builds an id from "u" plus System.nanoTime(). waitForToast polls through Waits.until until ShadowToast's latest toast text matches. nextStarted returns the class name of the next activity the shadow recorded. register drives the Register activity and returns the new id. Because none of them carries an access modifier, only tests in the same package can call them. That probably blocks tests in other packages that need a registered user or a toast check.

The smallest fix is to make these four helpers public and leave their bodies as they are. I could move them into a shared utility class, but that would mean rewriting the existing callers for no gain in behaviour. I am not opening up the helper that sits between nextStarted and register; I leave it as it is unless a caller needs it. The class itself must be reachable from the calling package, and its declaration is already public. No new test is needed, because behaviour stays the same. A new caller from another package, once it compiles, shows the access works.